Room function checkboxes lose their state when another screen builds its own function list. Creating a second function adapter wipes or resizes the checks the first one relies on, so the confirm button can submit the wrong rooms. Each list should keep its own checks.

Right now FunctionAdapter keeps checkedStates in a static field. The constructor replaces that field with a fresh all-false map, and since the field is static, every instance shares one map. Whenever HouseFunctionActivity or SelectInfoActivity builds an adapter, that resets the checks for any other live adapter. It also resizes the map to the new item count, so a shorter list leaves the longer one with missing keys. setCheckStates has the same problem, because it swaps the map for every instance. The fix is to make the map and its getter and setter belong to the instance. Each caller then goes through its own adapter reference: adapter in this activity, both when toggling and when the confirm button builds the value and types strings, and functionAdapter in SelectInfoActivity. Other callers of the static getter probably need the same update.

I'd rather fix it this way than clone the map in each activity, because that would still leave the cross-instance reset in place. A test should build a three-item adapter and check position 2. It should then build a shorter, one-item adapter, and assert that row 2 of the first adapter still shows "书房" and that its checkbox is still checked.